The HTTP success checks in Purchase and the other request classes (Register, QRCode, Keyword, Location, Barcode) compare the status code against a bare 200 literal. The check should read as a named HTTP status so its intent is clear and the classes stay consistent. Behaviour must not change.

In Purchase, the code executes the request through httpclient.execute and then tests whether myResponse.getStatusLine().getStatusCode() differs from the literal 200. If it does, it logs the failure code; otherwise it goes on to handle the response. The same magic number appears in the sibling classes Register, QRCode, Keyword, Location and Barcode. The logic is fine, but a bare number hides the meaning and invites drift between classes.

Apache HttpCore already ships the HttpStatus interface, and its SC_OK constant is 200. Using it needs nothing new beyond importing org.apache.http.HttpStatus alongside the existing org.apache.http imports. Defining a local constant in each class would only duplicate what the library offers. I'll apply the same substitution in every class so they stay uniform. The comparison stays !=, so any non-200 code, including other 2xx codes, still takes the failure branch. That is unchanged, and a test should confirm that a 200 response is still parsed and that anything else is still logged and skipped.